The phone book's side index is filled from the contacts cursor in two places, each through its own call. The contact view path also ignores the case where the contacts query yields no cursor. Both paths should rebuild the index the same way, and a missing cursor should leave the current index alone.

Right now this pre-draw listener only touches the index when the cursor is non-null. It builds entries with getIndexEntries on DISPLAY_NAME and hands them to updateIndexEntries, then hides indexPreview and resets the background to phonebook_sideindex_normal. The contact view listener builds entries the same way but passes them to setIndexEntries, and it has no null check. That gives two setters that probably diverge, plus a null cursor path that still reaches the index. I'd rather have one build-and-load pair on the side index than keep patching both setters.

So I'll route both listeners through a single build step and a single load step, and add the null guard in the contact view listener. In this listener, a null cursor must still keep the old entries, preview and background. The side index class itself still needs a look so the old setters can go. A test should check that the same cursor gives the same index from either listener, and that a null cursor changes nothing.